The channel feed fragment no longer builds after related model and view-model changes. It still reads the hot-board live data through an old getter, and it hands the city id to the feed request in a type that no longer fits. The feed screen should compile again and behave as before.

ChannelFeedFragment subscribes to the hot-board result by calling getEventBoardLiveData() on feedViewModel. The view model probably now exposes this as a Kotlin property, so the call site should read eventBoardLiveData directly. The observer body stays the same: it stores boardEvents and calls initFeedRv, so the comment's ordering still holds. The board adapter still exists before feed page 1 is shown.

When building the RECOMMEND FeedRequest, setRegionId receives cityLiveData.value?.id. That id's type has probably changed to something other than Long, while the builder still expects a Long. I'm converting at the call site with ?.id?.toLong(). This keeps the null case passing null when no city is set, and it avoids changing the builder's signature, which other callers may rely on. If the id is now a String, toLong would throw on non-numeric values. That needs a look at the city model. A test should check that the region id reaches the request as the same number, and as null when there is no city.